The scroll-background binding exposes its three image layers as `foreground`, `ground` and `road`. These names look like nouns for the scene rather than views, and they clash with the view-naming convention used elsewhere. Rename the public fields so callers can tell they are background image views.

`LayoutScrollBackgroundBinding` holds a root `AutoFrameLayout`, three `ImageView` fields named `foreground`, `ground` and `road`, and a `sky` View. The private constructor assigns each field from a parameter of the same name. Bare words like `road` read as domain objects, not as the images behind the scrolling scene. Matching bindings are getting the same kind of rename at the same time, for example `ivBg` becomes `bgImg` and `btnClose` becomes `closeButton`. So I am making these three `foregroundBg`, `groundBg` and `roadBg`.

I will rename only the public fields and keep the constructor parameter names, as the sibling bindings do. That keeps the inflate and bind path unchanged, and I don't have to track down where the parameters feed in. `sky` stays as it is, because it is a plain View rather than an image layer.

Every caller that reads `.foreground`, `.ground` or `.road` on this binding will stop compiling, so those call sites still need a look and an update. A compile of the consuming module is the real check. A simple test could inflate the binding and assert that each renamed field is non-null and is the `ImageView` from the matching layout slot.